The order-number search screen does nothing a user can see. When I type an order number and search, the reply comes back and is decoded and logged, but the result area stays hidden, so I never see the order. It should show the order that matches the number in that area: its number, shop name and current step. If the number is unknown, the failure reason should appear as a toast and the result area should stay hidden. Without this, searching by order number is a dead end for buyers trying to find an order.

Right now `initView` hides `ll_show_search`, and nothing in the class ever shows it again. In the success callback the encrypted `getResult()` is run through `TestDemo.decode` and only logged with `Log.i`. The error path shows `res.getReason()` with `V.showShort` and does nothing else. The search request works, so the missing piece is turning the decoded string into an order and putting it on screen.

I'll parse the decoded JSON with Gson into `MyOrderListData.OrdersBean`. I reuse the existing order-list bean and don't make a new type, since it is probably the same shape the backend sends for list rows and it already has `getOrderSn`, `getShopName` and `getStepName`. I'll set those on `tv_search_order_sn`, `tv_search_shop_name` and `tv_search_step` through `findViewById` casts to `TextView`, which means adding that import, and then make `ll_show_search` visible. Binding the three fields with Butter Knife would match the class style. But a plain lookup keeps this small, and I still need to confirm those ids exist in the layout. I also need to check that the decoded reply really is a single order and not a list or a wrapper. If it isn't, Gson will leave the fields null or throw.

There is one edge case: a search that succeeds and is then followed by one that fails. The old result would stay on screen next to the new error. So in the `BaseResultEntity` error branch I hide `ll_show_search` again after the toast.

A test should open the screen from the order list's search bar and check that the result area starts out hidden. It should then search for a known number and check the three texts, for example the number, shop name and step name. Last, it should search for an unknown number and check that the reason toast appears and the area goes back to `GONE`.